In the album photo viewer, deleting a photo leaves the viewer on the wrong picture. With three photos in an album, opening the first and deleting it should leave the photo that was second on screen, now first, with its description shown. Today the pager's position after a delete is worked out incorrectly. The photo grid behind the viewer must also drop to two entries. Users who clean up an album one photo at a time lose track of where they are, and may then download or delete the wrong picture.

When the delete call reports success, the viewer removes the item from its own pager adapter and from the activity's list at `currentPos`. It then repositions the pager by comparing `currentPos` with the last index of the shortened list. The comment beside it says that with three items, deleting index 1 moves the pager to index 2. A list of two has no index 2, so the rule is wrong. Deleting index 0 has the same problem: the next photo slides into index 0, and that is where the pager should stay. There is also a timing risk. Changing the adapter probably fires the page-change listener, which can update `currentPos` while I am still using it. So I take the deleted position into a local `deletedPos` before touching either list, and work out the new page from that.

Other parts of this fragment rely on the same per-page state. `_pictures` holds the details fetched for each page, and `get(currentPos)` can return null before a page's details arrive. It is also not cleared when the adapter is set up again, so stale entries can stay under old positions. I clear it before setting the adapter. The download handler reads `_pictures.get(currentPos).PhotoUrl` directly, so it fails on a page whose details have not loaded. It should fall back to the url in `images` for that position. The socket opened on delete closes only after a response, so I also close it on `EVENT_CONNECT_ERROR`.

The test should upload three photos and open the first. It then pages to the second to record its description and pages back to the first. After deleting, it checks that the grid shows two rows, that the description equals the recorded second one, and that the pager's current item is 0.